Every time the home screen is created, it registers another screen-lock and phone-state receiver on the application context. None of them is ever removed, so the receivers pile up, each one reacting to the same broadcasts. Only one such receiver should be active at any time.

Today registerBroadcastReceiver builds a local BroadcastReceiver for screen on and off, user present and phone state changes. It registers that receiver on the application context, so it outlives the activity. Because the reference is local, no later call can reach it. Each new home screen, after a relaunch or a recreation, adds another receiver on top of the old ones, and they all run the hiding logic for every broadcast. I'll keep the reference in a static field on the activity class. Before registering, I unregister whatever receiver is already stored there, so the newest home screen replaces the previous one. An instance field wouldn't work, because the old activity instance is already gone by then.

A static field outlives a single test. The test base class has to reset mReceiver to null in its setup, otherwise a later test would try to unregister a receiver from an earlier application, which probably throws. A test should create the home screen twice and check that only one receiver is registered for these actions.